Every Robolectric test class that drives the app repeats the same setup: it creates the robot, starts the fake web service, and stops it again in its own @Before/@After methods. Several classes also copy the steps for opening the MENU tab and tapping a card. This duplication is tedious and easy to get wrong. The server's lifetime and the way the MENU is reached should be defined once and shared by all tests.

Right now AppRobot's constructor pauses ShadowChoreographer and starts SiruriServer, and stop() shuts the server down and resets SiruriServer.clock. Each test class has to wire these calls into its own @Before and @After methods. PresensiTest, RekapTest, MenuTest and TugasTest each select tab 1 of R.id.tab_detail and wait for a card; all but MenuTest then click it and call follow(). RekapTest keeps a package-private openCard, and the others inline the same steps. I'll make AppRobot extend JUnit's ExternalResource and move the constructor body into before() and stop() into after(). Tests then declare a @Rule field, and the server is torn down even when a test fails. I'm choosing this over a shared base class because the test classes already use other annotations, and a rule composes with them.

I'll add two static helpers to AppRobot: menuTab, which selects the tab and waits for cardWeb, and openCard, which calls menuTab, clicks the given card and returns follow(main). I'm moving RekapTest's helper here rather than keeping it local. One detail changes: the wait is now on cardWeb rather than the card being tapped. I'm assuming all MENU cards inflate together, so waiting on one card should be enough, but that needs a check. TugasTest still uses @Before to open its activity. It can do this because a rule's before() runs ahead of @Before methods, so the server is already up. Existing tests exercise every helper, and they must still pass.